The previous-results screen is written against short, unclear method names (d, e, s, t, l()) where the normal fragment lifecycle and child-fragment calls belong. It also uses loader and image-tracker accessors on the app API that sibling screens have moved away from. The home tabs and the how-to-play screens now use the standard lifecycle names and one shared image loader. This screen should match them: same lifecycle hooks, same API accessors, same behaviour. That keeps it readable, keeps it compiling against the shared API, and keeps its promotion image handled like the other screens.

Right now PreviousGameFragment overrides methods named d, e, s and t. From what they do, they act as start, stop, resume and pause. The title toolbar is set up in d. Results are cleaned in e. Subscribe, loadResults and the image tracking run in s, and unsubscribe and untracking run in t. The child results fragment is placed through l().a(id) and l().a().a(id, frag).a(), and what those calls mean is unclear from the names. The draw and race services come from getDrawHomepageLoader and getRaceHomepageLoader, and the promotion goes through getImageTracker. HomeTabFragment and the how-to-play fragments are moving to onStart/onResume/onPause and to getHomeDrawApi, getHomeRaceApi and getImageLoader. This fragment would then be the odd one out, and it probably stops compiling if the old accessors go away.

I'm renaming the four hooks to onStart, onStop, onResume and onPause and keeping their bodies and order. Subscribe must still run before loadResults so a fast result isn't missed. The child insertion becomes getChildFragmentManager().findFragmentById with a beginTransaction().replace(...).commit(). Because it stays behind the null check, replace acts like a first add, and later ranges from retries are still dropped. The services switch to getHomeDrawApi and getHomeRaceApi with the same toGameType and toRaceType arguments. getDrawService and getRaceService keep their return types, DrawHomepageLoader and RaceHomepageLoader, so those accessors need to return those types. For the promotion image I'm using getImageLoader().loadPreviousImage in onResume and cancelImage in onPause on the same topPromotion view. That matches how the other screens pair load and cancel.

Other callers of the old accessors still need a look. A test should check three things. The results fragment is created only once per container across repeated loadResults calls. Subscribe and unsubscribe stay balanced across resume and pause. The image load is cancelled on pause.